The result type for network calls is now generic, and the repository's fetchItems returns it loosely typed. The shared list view model behind the SDK's feeds therefore no longer gets a usable feed out of a successful fetch and needs adapting. The abstract view model bases are also part of the SDK's public surface, though integrators never subclass them. The list view model should again read a feed of its own item type from successful fetches, and it should no longer be exposed outside the SDK.

OctopusItemsListViewModel calls itemRepository.fetchItems in four places: the first page load, the follow-up pages fetched in a loop until the scroll target is reached, the plain next-page load, and the background refresh that asks for 10 items. Each one checks for OctopusResult.Success and reads res.data as the feed. Now that OctopusResult carries type parameters and the repository hands back OctopusResult<*, *>, data is probably no longer statically a Feed<T>. So none of those reads type-check as a feed of this list's items.

I could thread a precise type through OctopusItemRepository, but its declaration already uses star projections, and reworking it reaches well beyond this class. Casting at each of the four call sites would repeat the same unchecked cast four times. Instead I'll add one private extension property, feed, on OctopusResult.Success<*>. It casts data to Feed<T> and carries a single @Suppress("UNCHECKED_CAST") plus a comment explaining why the cast holds. Each call site then reads res.feed, and the Failure branches and handleFetchFailure stay as they are. If the repository ever returned something other than a Feed, the cast would fail at runtime rather than at compile time. That is the accepted cost here.

I'm also marking the class internal, to match OctopusItemMenuSheetViewModel and ReportViewModel. That is only valid if every subclass lives in the same module, which still needs a check. Elsewhere, callers of getErrorText move to the errorText property. A test should pin down that a successful first load, a multi-page load toward a scroll target, and the 10-item refresh all still fill state with the fetched items. It should also check that a failure on a later page still goes through handleFetchFailure with the scroll target.